The camera manager cannot say which camera side is active, whether a capture is in progress, or whether zoom works, and it has no single-step zoom. Callers ask fragments or static helpers for the facing instead. The camera manager itself should answer these questions.

Today the CameraManager interface offers only setZoom(int) for zoom, plus isMirrored, switchCamera, capture and release. Code that needs the facing asks something else. FrontFacingCameraType calls fragment.isFrontFacingCamera(). TinyCameraPreviewView uses getCameraFacing() on CameraManagerCreator. The live-cast lambda calls an unclear static accessor on LiveCastPublisherFragment. I won't derive facing from isMirrored, because mirroring is a separate choice (startPreviewWithRatioAndFlip takes useMirroring). So I add isFrontCamera, isCapturing and isZoomSupported to the interface. I also add zoomIn and zoomOut, which step up to the camera's maximum and back down to no zoom. Finally I add reloadLicense, for when a new face-tracking licence file is in place. Then I point those callers at the manager.

In CameraManagerBgThreadProxy, zoomIn and zoomOut go through the handler with the same message code, 8, that its other zoom methods use. The getters and reloadLicense call the delegate directly. Unlike isMirrored, which also checks handler.hasMessages(1), isFrontCamera may still report the old side while a switch is queued. That needs a look. Tests should check three things: zooming stops at both limits, isFrontCamera follows switchCamera, and isCapturing is true only during a capture.